In the topic-collection view model, the observable folder and topic lists are exposed to screens under awkward "2"-suffixed names, because the plain names are taken by the private backing fields. Screens should observe them under the plain names, `folderList` and `topicList`, so usage reads naturally and matches the usual convention.

Right now `CollectTopicViewModel` keeps private `MutableLiveData` fields named `folderList` and `topicList`. It exposes them through getters `folderList2` and `topicList2`, and the select-topic fragment observes those in `onRequestSuccess`. I'll rename the private fields to `_folderList` and `_topicList` and give the public getters the plain names. The assignments in `loadFolderList` and `loadTopicList` then write to the underscored fields. Keeping the "2" getters as aliases would leave two names for one thing, so I'm dropping them.

The getters still return the mutable type, as they do today. This change is only about naming, not narrowing the type, so observers behave exactly as before. In the fragment I'll switch both `observe` calls to the new names; the folder-tag building and the `finishLoad` logic stay as they are. Anything else still referencing `folderList2` or `topicList2` will fail to compile, so I'll search the project for those names. A build plus a manual check that folders and topics still load is enough.